In the ISCII-to-Unicode converter, the table-based method is called `isciiToUnicode1`. From that name, a caller cannot tell it apart from `isciiToUnicode`, which decodes through the "ISCII" charset. Callers and tests call it directly, so the name should say that it converts with the lookup table. The charset path also has needless temporaries that could be tidied.

There are two public entry points that take ISCII text as a String. `isciiToUnicode1` walks the string one char at a time through the lookup table. `isciiToUnicode` turns the string into ISO-8859-1 bytes and hands them to `convertISCIItoUnicode` along with the charset name "ISCII". The trailing "1" says nothing about how the first method differs, which is the only thing a caller needs to know. I'll rename it `isciiToUnicodeByTable` so it matches its own comment. I won't overload or merge the two, because they really do behave differently. The test expects the table path to pass 'a' and U+00FB through unchanged. I'll also inline the `isciiCharsetName` and `unicodeString` locals in `isciiToUnicode`, which changes no behaviour.

Every caller of `isciiToUnicode1` has to move to the new name. The unit test is one of them; other callers in the project still need a search. I'm keeping no deprecated alias, since this reads as an internal utility. The existing assertion, "\u00B3\u00DAa\u00FB" decoding to "ಕಾa\u00FB", should stay as it is under the new name. That pins down that the rename changes nothing else.